The greeting-switch parsing in the say-hello settings screen uses a local array named the same as the `isOpen` field. Readers cannot easily tell which one later checks use. Similar misleading local names elsewhere should be cleared up too, with no change in behaviour.

Today the settings activity reads the greet switch string and splits it on "|" into a local `String[] isOpen`. That local shadows the `isOpen` field, which is why the assignment has to be written as `this.isOpen = isOpen[0]`. The later `TextUtils.equals("1", isOpen)` check, outside that block, refers to the field. It works, but one name means two things with two types a few lines apart, and that invites a wrong edit. I'll rename the array to `greetSwitchParts` so the field no longer needs a `this.` qualifier to be distinguished. A renamed field would ripple further than a renamed local.

P2PMessageActivity parses the same string into a local array also called `isOpen`, in two places, so it gets the same name for consistency. Some SharedPreferences locals named `isFirstCity` and `isFirst` read like booleans. I'll rename them after their stores (`cityPrefs`, `allPositionPrefs`), keeping the preference file names and keys untouched. This is a pure rename.

A test should pin down that an input like "1|3" still leaves the field `isOpen` as "1" and `index` as 3. Input without a second part deserves a separate look.